The drawer's "Purity Meter" page only shows its own heading in the middle of the screen, so it tells users nothing. It should show the shop's purity meter page in a WebView, the way Terms & Conditions already shows its page.

Today PurityMeterFragment builds a centred TextView that shows getString(R.string.purity_meter). The comment says there is no text or address for the page. There now is one, R.string.purity_meter_url. Privacy Policy and Testimonial are stub pages of the same kind, and TermsConditionFragment is the only page that already builds a WebView inline. So I am not copying that WebView setup into this fragment. I am pulling it out into a shared Fragment.webPage(url) in help.ui, and this fragment calls it with purity_meter_url.

The shared helper wraps the WebView in a white FrameLayout that fills the page, so the home screen under the fragment container is covered rather than showing through. It also keeps WebViewClient, so links stay inside the page. The Gravity and TextView imports go away.

The drawer test should check three things: the child WebView's last loaded URL is purity_meter_url, the background is white, and the page is the same height as the container.